The Strava sign-in client still uses throwaway names, such as i2 for the result intent and sw for the constructor's web view parameter. This makes it harder to read alongside the other classes now being tidied. The names should say what the values are, and behaviour must not change.

In StravaAuthClient, once the redirect URL holds "code=", the code runs up to the next '&'. It goes into an intent under "extra_access_code", the activity gets RESULT_OK with that intent, and the activity finishes. The intent variable is called i2. The name reads like a second index next to i, the offset of "code=", though it is really the result payload. The constructor parameter sw is just as opaque. I'm renaming the intent to data, which is the name Android uses for a result intent, and the parameter to _webView. That leading underscore matches the existing _activity, so the two parameters stay parallel and the assignment to this.webView still reads clearly.

This is a naming-only cleanup, the same kind I'm doing in UiTaskRunnable. Nothing else in the class or its callers should need to change, since local and parameter names don't leak out. The extra key, result code, URL parsing and the return value of false all stay as they are. A test only has to confirm that a redirect containing "code=abc&scope=read" still returns "abc" under "extra_access_code" with RESULT_OK.